The force-update screen doesn't work as written. It extends a base class and calls HTTP client types whose names are single letters (c, v, w, z, aa, ab), with chained calls like a(), b() and c() whose meaning is unclear. So nobody can read, check or safely change it. The update check also builds its endpoint from an empty path, so the request never reaches the real version-check address. The screen should use the standard AppCompat activity and the readable OkHttp API, and it should call the proper endpoint so that users on old versions get the update link.

Right now ForceToUpdateActivity extends a class imported as android.support.v7.app.c. Its background task builds the version-check request from okhttp3 types named v, w, z, aa and ab, with v, w and z chained through a_2() builders and single-letter methods. I can only guess at the intent from the argument shapes. The form gets user_id and a hard-coded version "102". Three timeout calls take 10, 10 and 30 seconds. The URL is urlPrefix + urlSuffix. Then the code checks a status flag, compares a string with "OK", and reads a body string that it parses as JSON for "link". I can't reason about any of that with confidence until it is written against names I can look up.

The functional fault is in how the URL is built. Both branches, whether or not cryptoHelper already exists, call decrypt with an empty string to get urlSuffix. So the request goes to the prefix alone and never reaches the version-check path. Both branches need the same real encoded path argument passed to decrypt. I'll leave that value as the opaque input the helper expects and won't interpret it here.

For the rename, I'll map each call by the types it takes and the place it sits in the chain. The multipart builder gets setType(MultipartBody.FORM) and addFormDataPart for the two fields. The client builder gets connectTimeout, writeTimeout and readTimeout, with the 10/10/30 values kept in that order. The request builder gets url, method("POST", RequestBody.create(TEXT_MEDIA_TYPE, empty bytes)), post(requestBody) and build. The response path becomes newCall(request).execute(), isSuccessful(), message() and body().string(). The base class becomes AppCompatActivity. I'd rather do a straight one-to-one mapping than restructure the request, for example by dropping the method call or switching to an async enqueue. The goal is readable code with the same behaviour plus the URL fix, and a rewrite would make the mapping harder to check.

A few edge cases need care. The "OK" comparison is against the status message, not the body. On HTTP/2 that message can be empty, so this check may need a look later, but I'll keep it as it is. body().string() consumes the body and should only be called once, which the current flow already respects. If decryptKey or decrypt throws, the catch leaves urlPrefix and urlSuffix at whatever they held before, so I should confirm those fallbacks. The same kind of rename is happening in SplashScreenActivity, SubVideoAdviceActivity and AdviceListFragment. I still need to check that every caller of AesCipher uses decryptKey/decrypt consistently and that no class still refers to the unclear names.

A test should run the task against a mock HTTP server. It should assert that the request is a POST to the prefix plus the decrypted path, not the bare prefix, and that it carries multipart fields user_id and version "102". A non-2xx response should raise the "Unexpected code" IOException. A successful response with a "link" field should produce the update link, and a null or missing link should be handled without crashing.